The socket and message-service APIs have been reworked, and the code that binds notifications no longer compiles. After login, the user id and the general and private-chat message handlers still need to reach the chat socket channel, so push notifications keep working.

bindAlias takes the session's userId, if there is one, and wires up the chat channel. It sets the user id and installs GeneralMessageHandler.instance and PrivateChatMessageHandler.instance. Today it reaches the channel through SocketManager.getChatChannel(), called three times. SocketManager now exposes its channels as properties; the view models, for example, read SocketManager.serverChannel. That accessor form no longer matches, so I switch to the chatChannel property. I keep the safe-call on each line, so a null channel is still a silent no-op, the same as a missing userId.

I considered keeping a getter wrapper for compatibility, but the other callers are moving to property access, so I follow them. I still need to check that chatChannel keeps setUserId and both handler setters with the same signatures. A test should confirm that bindAlias with a set userId registers both handlers, and that it does nothing when the userId or the channel is null.